PlayFragment no longer builds. The classes it talks to have changed shape. The view models and the classification popup now expose plain properties where they had getter and setter methods. Person models and the round manager now go through accessor methods. The player action dialog's listener has to be instantiated as a class. The person chooser gained a formation type, so the fragment's exhaustive `when` branches are incomplete.

The fragment needs to compile again and keep behaving as it does now. Separately, opening the vacation popup also shows the team picker popup. It should show the vacation popup on its own.

Most of the work in PlayFragment is wiring. It observes LiveData on its own view model and pushes the values into child fragments and custom views. It reads `isLoadingLiveData()`, `isLoadedLiveData()`, `isResetAvailableLiveData()` and `isUserPremium()` as functions. It calls setters like `setElevenValue` and `setRanking` on the classification popup. It reads `personId` and `positionIndex` as properties on person models, and `isClosed` as a property on the round manager. The classes behind these names have changed their surface, so each of these spots is now a compile error rather than a behaviour problem.

The fix is to follow the new surface at each call site. The view model and popup members become property access, for example `viewModel.isLoadingLiveData.observe`, `classificationPopup.elevenValue = it` and `personPickerPopup.title = title`. Person models go the other way and become `getPersonId()` and `getPositionIndex()`, and `roundManager.isClosed` becomes `isClosed()`. I considered adding compatibility shims on the other classes so PlayFragment could stay untouched. That would leave two ways to reach the same state, and the sibling screens (PlayerPickerActivity, LeagueTeamRankingActivity, TeamsListFragment, TeamChoosePersonView) are already moving to the property style. Matching them keeps the codebase consistent.

`PlayerActionDialog.PlayerBuyDialogListener` is now something the anonymous object has to extend with a constructor call, so the sell dialog uses `PlayerBuyDialogListener()`. Only `playerActionDialogOnClick` stays overridden there. The player id rule (playerId first, id as fallback) is left as it is.

`TeamPersonChooseTypeEnum` now has a `Formation` entry, which breaks the two exhaustive `when` expressions. For the picker title I give Formation an empty string. I don't believe the fragment ever opens the person picker with that type, though that is probably true rather than certain and is worth a quick check of the callers. In the selection handler, Formation becomes a no-op alongside Best, because there is no person update to request for it. Throwing there would be tempting, but a silent no-op matches how Best is already handled.

The one real behaviour change is in the vacation popup path. After `hideAll()`, it currently makes `teamPickerPopup` visible together with `vacationPopup`, so the user sees two overlapping popups. I'll drop the team picker visibility line so only the vacation popup is shown before `expand()`. Nothing else in that function depends on the team picker being visible. Whether some close path expects to hide it still needs a look, but `hideAll()` should cover it.

Some behaviour has to stay the same, and tests should pin it down. Bench candidates must still be sorted by position index while other picker types keep their given order. `checkRoundIsClosed` must still show the closed-round message and return true when the round is closed. A null premium value must still count as non-premium through the `== true` comparison. Each classification value must still reach its field on the popup. I'd also add a UI check that opening vacations leaves the team picker hidden. Finally, the other files that touch these same APIs need to compile together with this one, so I'll build the whole module rather than just this file.